The column annotations on TaskRecordHeader give each column's database type as a bare number: -5, -9, 1, 91, 4, 12, 2005. The only key to those numbers is a comment on the fid getter that maps them to JDBC type names. Anyone reading or editing another column has to go back to that comment or look up the JDBC spec. The comment can also fall out of step with the code. Each annotation should show its column type by name, with the same values as now, so the mapping is clear where it is used and there is nothing separate to keep in sync.

Every getter in TaskRecordHeader carries a SimplePropertyAttribute with an alias and a dbType. Today dbType is an integer literal. The fid, ftaskconfigid, fexecutorid and ftime columns use -5. ftaskname uses -9, fstatus uses 1 and fstarttime uses 91. fprogress uses 4, fnextpage and fnextpagepara use 12, and fnextpagepara_tag uses 2005. The Javadoc on getId explains these as java.sql.Types codes: BIGINT, NVARCHAR, CHAR, DATE, INTEGER, VARCHAR and CLOB. So the codes are already JDBC type codes. The trouble is only how they are written down.

A magic number in an annotation is easy to mistype, and a wrong value would give no clue. The meaning lives in one comment that sits next to only one getter. That comment also makes two claims that someone has to check by hand: that these are java.sql.Types codes, and that the listed mapping is right.

The fix is to write each value as the java.sql.Types constant itself. Those fields are public static final ints, so they are compile-time constants and can be used as annotation values. The compiler inlines them, so the value stored in the annotation stays exactly the same. Whatever reads dbType at runtime sees the same integers, and any persistence layer that reads these attributes behaves as before. Once the annotations say BIGINT or CLOB directly, the explanatory comment on getId has nothing left to explain. I'll cut it back to "Primary key column fid." rather than keep a list that duplicates the code.

One alternative is a local constants class, or private static finals inside TaskRecordHeader, that name these codes. That adds a second vocabulary for something the JDK already names, and it would still need to be kept in line with java.sql.Types. Using the JDK constants directly is the smaller and more honest choice. I also have to choose between adding an import for java.sql.Types and writing the fully qualified name. I'll use the fully qualified name. It makes the source of each constant plain at every use, and it means no import line to touch in a file where I'm only editing annotations. The getters and their bodies, the setters, and the setDirtyFlag calls stay as they are.

The edge case is mapping each literal to the right constant: -5 to BIGINT, -9 to NVARCHAR, 1 to CHAR, 91 to DATE, 4 to INTEGER, 12 to VARCHAR and 2005 to CLOB. Every column must keep its original code. DATE is 91, different from TIMESTAMP, so fstarttime stays at DATE even though it returns a java.util.Date. Fixing a semantic mismatch like that is a separate decision. NVARCHAR exists in java.sql.Types from Java 6 onward, which the project probably already targets, but the build level is worth a quick check. No other file needs to change for this.

For a test, reflect over TaskRecordHeader's getters, read each SimplePropertyAttribute, and assert that dbType matches the expected integer for each alias. fid should also remain marked as primary key. That pins the behavior to what it was before and would catch a wrong constant chosen by mistake.